The workout player's totals and counting are wrong. Calories, the exercise counter and the total time are added when an exercise is shown, not when it is done. So an exercise shown again, or left midway and resumed, is counted twice, and the stored time does not match the time on the end screen. The spoken count says one number past the rep count on the last rep. The beep tempo does not follow the exercise's own speed. A finished routine, opened again, jumps straight to the end screen instead of playing again. Totals should count each exercise once.

Right now caloresCalculate is called from setValue, so the stored calories, the motion counter and the counter time all grow as soon as a step is put on screen. show_readMe calls setValue again for the same step, which adds that step a second time. Leaving during an exercise and reopening the day shows the saved step again and counts it again. The totals should only move when an exercise is actually finished. That is either when the timer loop sees progress pass max_progress, or when the user passes it with next.

I'll call caloresCalculate in the loop branch where progress > max_progress, just before getArrayList moves to ++step, so it still sees the finished step. The next button has to reach the same accounting. I still need to check whether its handler goes through that path or needs its own call, so that skipping is counted once and not zero or two times. setValue still has to call calculate_second_DelayMotion, because that call refreshes Time_delayMotion for the current step. caloresCalculate used to get that refresh as a side effect. For the time total I'll use getmilisecStep(step) instead of time × calculate_second_DelayMotion(), so the stored time adds up the same way as the end screen's timeMiliSec. I'll fix the comments in caloresCalculate and show_readMe to match.

The spoken count has an off-by-one. In both beep branches the check is progress <= max_progress and then it speaks ++progress. At progress == max_progress that says max_progress + 1, and past that the else branch says the same number again. Incrementing first and speaking only while the new value is still <= max_progress fixes both. The loop then sees progress > max_progress on the next tick and moves on as before. getDellay's comment and its check both use AllProgress for the 70 ms / 140 ms split, but speed is computed from temp. I'll test temp there.

Resuming a finished routine is the last piece. pre.Get_Steps returns the last saved step. Once a day is complete that value is at or past CountAllSteps, and nothing resets it. getArrayList then returns empty and opens the end screen at once. A routine you can repeat, such as the morning one, becomes unusable after one pass. I'll clamp step to 0 when it is >= CountAllSteps, right after reading it. I'd rather do that than reset the saved step when the end screen opens, because the stored step and ProgressAll for a finished day probably feed other screens and should stay as they are. The clamp only changes where playback starts.

A few edge cases. An exercise left midway and resumed must count once, because nothing is added until it ends. Clamping touches only step, not the stored calories or counters. So replaying a routine adds on top of earlier totals. That is probably what people expect from doing it again, but I'll note it.

Tests should pin these down. Running a beginner day to the end should store 10.5 kcal, counter 3, and a counter time equal to the end intent's timeMiliSec. The last spoken text should be "10", not one past it. Skipping the countdown, backing out mid-exercise, then reopening and skipping to the end should still give 10.5 kcal and counter 3, plus a fixed counter time. Finishing the morning routine and reopening it should show the same first exercise name and reach the end screen again.